The seat emote code uses misleading names. The pot's method that shows an emote is called setAvatar, and the emote helpers are called coinSide and flippedCoinSide, though they return "emoteWin"/"emoteLose" region names. Readers misunderstand what the code shows. Rename these so the names describe the emote behaviour, with no visible change in play.

Pot builds an emote Image from AvatarUtils.coinSide(0). Its method setAvatar(TextureRegion) only swaps the emote's drawable and calls showFor(emote); it never touches the avatar. In AvatarUtils, coinSide returns "emoteWin" + side and flippedCoinSide returns "emoteLose" + side, and their doc comments already describe emotes for the seat that takes a discard and the seat whose discard is taken. Player calls both through setAvatar with a random side of 0 or 1. The names come from some other idea and now mislead whoever reads them.

I am renaming setAvatar to showEmote, coinSide to winEmoteName, and flippedCoinSide to loseEmoteName, and updating the Pot constructor and both Player call sites. Behaviour stays the same, and the region strings do not change. Keeping the old names as deprecated wrappers is not worth it. Any other callers of the old names need no separate search, because the compiler flags them. A test can check that winEmoteName(0) and winEmoteName(1) return "emoteWin0" and "emoteWin1", and that loseEmoteName(0) and loseEmoteName(1) return "emoteLose0" and "emoteLose1".